The business-cooperation screen sizes its embedded web view with bare -1, -1 layout parameters, and a comment is needed just to say these mean fill the parent. The sizing should read plainly in the code, with the same behaviour, so later readers do not have to decode magic numbers.

In initView, the AgentWeb builder is given ll_content, cast to LinearLayout, as the parent, along with a new LinearLayout.LayoutParams(-1, -1). The literal -1 is the value of MATCH_PARENT, so the web view fills ll_content in both directions. The meaning, though, lives only in the comment above the call. I want to pass the named constant, LinearLayout.LayoutParams.MATCH_PARENT, for both width and height. It compiles to the same value, so behaviour cannot change, and the code now states its own intent.

The LinearLayout.LayoutParams type stays as it is. The builder note says a RelativeLayout parent would need RelativeLayout.LayoutParams instead, and ll_content is still cast to LinearLayout. I reword the comment so it no longer explains -1 but keeps the warning about the cast. There is no behaviour to test; a quick look that the page still fills the container is enough.